Tapping purchase on the premium screen relies on a connectivity flag and a single product field cached on the activity. The screen now offers more than one subscription plan. The purchase should check the network at the moment of the tap and launch the yearly plan.

Right now purchase() checks activity.isInternetAvailable, a value the activity holds. It can be stale if connectivity changes after the screen opens. The method then reads activity.productDetails, which assumes the activity only ever holds one product. The activity is being reworked to keep separate products per plan, so that single field is probably going away. Asking AppUtils.isNetworkConnected(activity) instead gives a live answer when the user taps. It also lets the activity drop its own flag. The internet check stays first, so offline users still get R.string.internet_toast rather than the service toast. Reading activity.yearlyProduct picks the yearly plan explicitly.

The existing null-safe let still covers the case where the yearly product has not loaded yet. The activity side has to expose yearlyProduct and stop maintaining the old fields, and other callers of isInternetAvailable or productDetails need a look. A test should cover two things: offline taps show the internet toast before any service check, and online taps use the yearly product's offers.